The layouts behind the image-AI feature screens have been renamed. The shared screen binding and its header title view now have new generated names. CartoonFaceFeature still refers to the old ZaltaTecViewBinding and titleText, so it no longer compiles. It needs to use the current names so the "cartoon face" title still shows.

Right now setupViews in CartoonFaceFeature casts getBinding() to ZaltaTecViewBinding. It writes Strings.cartoon_face into header.titleText and then calls super.setupViews(). The layout behind that binding is now ImageAiBinding, and the header's title view is titleTv, so both the cast and the field access point at generated classes and members that no longer exist. GenderFeature, AgeFeature and StyleFeature use the same pattern and need the same update. So do PhotoFeature, ImageCropFeature and ImageStyleFeature, whose header views and body views were renamed too.

I'm keeping this to a rename. I swap the import, the cast type and the titleText reference for titleTv, and leave the local variable name and the order of title first, then super, as they are, so behaviour doesn't change. A broader refactor, such as moving the title into ImageAiFeature, isn't needed to fix the build. The check is that the screen compiles and that Strings.cartoon_face appears in the header.